Several status getters in VendProtoControl, among them isPayingOut, isCashPayOpen, isPaying, isCardPayPending, isCardPayCancel, isNotBusy, isPayOutFlag and isNo5InchBoard, each wrap a single call to Stand5inchDrive in a verbose local-variable pattern. The shared local is always named bIsReady, even where it has nothing to do with readiness. This makes the class noisy and misleading to read. Simplify these methods so each plainly forwards the driver's answer. Behaviour must stay exactly the same for every caller.

Each of these boolean getters declares a local bIsReady initialised to false and then overwrites it with the result of a Stand5inchDrive.getInstance() call. It returns that local with no other logic in between. The default false is never observable, because the assignment is unconditional. The name bIsReady is plainly a leftover copied across methods: it is used for isCardPayCancel, isPayOutFlag and isNo5InchBoard, which are not readiness checks. The code is correct, but it misleads anyone reading it.

I collapse each method to a direct return of the driver call. I considered renaming the local per method instead, but the local adds nothing, so removing it is the cleaner fix. I also considered pulling Stand5inchDrive.getInstance() into a field. That would change when the singleton is looked up, and possibly its lifecycle, so I leave the per-call lookup in place. Semantics are identical. If getInstance() or the underlying method throws, it still propagates the same way, and the call still happens each time. The isNo5InchBoard method uses tab indentation unlike its neighbours. I keep its existing indentation to avoid unrelated churn.

The method signatures do not change, so callers need nothing. Getters elsewhere in the class, such as getPayBalance, may follow a similar pattern and probably deserve a look, but I limit this pass to the boolean status methods. No new test is strictly needed for a pure refactor. If the driver can be stubbed, a test can check that each getter returns exactly what Stand5inchDrive reports, for both true and false.